When a list's next-page request fails, each screen handles it with its own copy-pasted code. The account-update list and the other paged screens should all treat a failed next page the same way: step the page number back and let the adapter offer the page again, not skip it.

In UpdateAccountActivity the failure branch of onSuccess checks whether load is "1". If so, it decrements index and calls mAdapter.loadMoreComplete() inline, then returns. The office package already has a helper, Paging.failed, that does this bookkeeping. It returns the index unchanged for other types and handles the next-page case. But the class and its method are package-private, so screens outside that package, such as PersonActivity under setting, keep their own copies. Those copies can drift apart.

I'll make Paging public, move it into util, and reword its doc so it refers to paged lists generally. Each screen then imports it and assigns index = Paging.failed(load, index, mAdapter), so the type check stays in one place. A first-page or refresh failure should leave index as it is. A test should show that a type "1" failure steps the index down by one and completes the load-more, while any other type leaves both untouched.